Several helper names in the setup activity describe the wrong thing. The notification-clear action constant is named after firmware updates, yet it serves the setup notification. The FOTA broadcast receiver and the Voice Control content observer carry generic "Setup" names that hide their roles. Rename them to say what they are, so readers don't misread the setup flow. Runtime behaviour should not change.

Today SetupActivity declares ACTION_FIRMWARE_UPDATE_NOTIFICATION_CLEAR. The only use I can point to is the delete intent of the setup notification, built with SETUP_DELETEINTENT_REQUESTCODE. The FOTA state receiver is a SetupReceiver, and the observer that watches the Voice Control status provider is a SetupSettingsObserver. The field names fotaStateReceiver and voiceControlStatusObserver already say what these objects are, but the types don't. That mismatch is the whole problem. Anyone reading the notification code would assume it clears a firmware-update notification.

I'll rename the constant to ACTION_SETUP_NOTIFICATION_CLEAR. I'll rename the two classes to FotaStateReceiver and VoiceControlStatusObserver, in their own files with matching constructors. I'll also expand the observer's doc comment to say it watches the Voice Control status provider while setup waits for it to be enabled. One thing I keep fixed is the string value of the action, "com.velnenor.hostapp.bsp60.activity.intent.action.NOTIFICATION_CLEAR". Changing it could break whatever filters on that action to catch the notification being cleared, and I still need to check where that happens. Only the Java identifier moves.

Other references to the old class names, for example in the manifest or other classes, still need a search. The compiler will catch Java references. A string reference, such as a component name in a manifest, would not be caught. No behaviour changes, so I expect the build to be the main check. A test that fires the notification's delete intent and sees the clear action arrive would confirm the action string survived.